The row click listener in the likes list is misleadingly named. Tapping a row opens that row's video page, but the class is called DeleteClickListener, and its own doc comment has to warn "despite the class name". The adapter and the listener also use `list` as the name of a single `MyLikes.List` item, so `list.title` and `list.userVideoId` read as if they came from a collection. Anyone maintaining the likes screen should be able to tell from the names what the code does. Behaviour must not change.

Today the adapter builds one shared row listener, `itemClickListener`, as a DeleteClickListener. When a row is clicked, that listener reads the item that getView stored under R.id.item and calls Navigator.showVideoPage with its userVideoId. Deletion is a separate path. It is the click on deleteView, which reads the same tag and calls LikeApi.removeLike with a DeleteCallback. So the name points at the wrong action, sits right next to the real delete flow, and needs a comment to excuse it.

I am renaming the class to ItemClickListener and updating its constructor and the one place that constructs it in the adapter. The doc comment then just says that tapping a row opens its video page. I considered keeping the name and leaning on the comment, but a comment that contradicts the class name is a poor fix. The class is package-private, so the rename should stay inside this package. I still need to search the project for any other use of DeleteClickListener, for example a test, before I am sure nothing else breaks. I am also renaming the local `list` to `like` in getView, in the delete click handler, and in the listener. A single MyLikes.List entry is one like, and `list` hides that.

Nothing about the logic changes. The same item still goes into both tags, the menu still closes on bind, and the same userVideoId reaches the navigator and the API. There are no new edge cases. An existing click test, or a quick check by hand, should confirm that tapping a recycled row still opens the video for the item bound to it now, and that tapping delete still removes that item.